The QR detection code in this package speaks its own vocabulary instead of zxing's. Callers pass an image wrapper, a local callback type and local hint keys, and they get back local point, pattern-info and not-found types, even though the work is done by zxing's own detector. Every call has to convert zxing objects in and out, and callers cannot hand over a plain BitMatrix. I want the finder, the alignment search and the detector to accept and return zxing's public types (BitMatrix, ResultPointCallback, DecodeHintType, FinderPatternInfo, DetectorResult) and to report failure with NotFoundException, so callers need no conversions.

The finder class `e` takes a `com.google.zxing.b.b_2` image and a `u` callback. It copies the hints into a fresh table and stores the callback under `k.h`. It then unwraps the matrix with `getMatrix()` for zxing's `Detector` and rebuilds the three reported points as local `d` objects inside an `h`. Both `NotFoundException` and `FormatException` get turned into `o`. All of these local types only mirror zxing's own, so every layer pays for a round trip. The detector `c` and the alignment finder `b_2` do the same.

I'll make `e` hold a `BitMatrix` and a `ResultPointCallback`, register the callback under `DecodeHintType.NEED_RESULT_POINT_CALLBACK`, and build a `FinderPatternInfo` straight from the detector's points. Those points arrive bottom-left, top-left, top-right, which is the order `FinderPatternInfo` expects. I cast them to `FinderPattern` instead of copying coordinates. That relies on zxing's QR detector putting real `FinderPattern` instances in the first three slots, which is probably true but worth confirming. With that, the `at` helper goes away. `NotFoundException` now simply propagates. `FormatException` still has to be caught, because the method declares only `NotFoundException`, so it is mapped with `getNotFoundInstance()`.

The change has to reach the rest of the chain together. `c` must read the callback from the zxing hint key, take a `FinderPatternInfo`, use `getTopLeft` and related getters, and return `DetectorResult`. `b_2` must return zxing's `AlignmentPattern` directly. The test must draw into a bare `BitMatrix` and expect `NotFoundException`. The tests should pin down two things: a version 3 code must come back with bits of the code's width, and a blank image with one filled square must throw `NotFoundException` rather than some other failure.